ProjectCsvMapper's extractFunder uses a lambda where a plain getter reference would do. It reads less cleanly than the surrounding Project::getFunding step and tends to draw static-analysis warnings. This is a small readability cleanup; the funder value written to the CSV must not change.

Right now extractFunder wraps solrRecord.getProject() in an Optional. It maps to the funding through a method reference, then to the funder through the lambda funding -> funding.getFunder(), then picks the shortname with the name as fallback, and returns an empty string if any step is null. The lambda only forwards to a getter. Turning it into Funding::getFunder lines it up with the Project::getFunding step before it. Because Optional.map handles nulls the same way for both forms, a missing project, funding, funder or shortname behaves exactly as before. I keep the last map as a lambda, since it contains real logic and not a plain forwarding call.

A method reference needs the type to be named, so I have to import eu.bratavex.dhp.schema.solr.Funding next to Project and SolrRecord. Nothing else in the mapper has to change. Existing mapper tests should already pin down the output: shortname when it exists, name when it doesn't, and "" when project or funding is absent.